In ManageClassifyCompt, `setData` takes a boolean parameter named `position`. The name suggests an index, but the flag actually means "this is the first item". That hides the intent: when the flag is true, the move-to-top and move-up controls are hidden. The parameter should be named for what it means, so callers and readers understand it without tracing the visibility logic.

Right now `setData(boolean position)` sets `ivToTop`, `viewToTop`, `ivToUp` and `viewToUp` to GONE when the flag is true and to VISIBLE otherwise. Hiding the "to top" and "up" controls only makes sense for the first row of the classify list, so the flag means "is first". The name `position` reads like an int index and makes a true/false argument look wrong at the call site. I'm renaming it to `isFirst`. This is a pure rename: the ternaries and visibility logic stay exactly the same.

The same cleanup is going on elsewhere, for example `setIsCategory(boolean visibility)` becoming `isCategory` and generic component names in the adapter. I'm not splitting the method or changing its signature type, so callers compile unchanged and need no edits. Behaviour doesn't change, so a test only needs to pin down that true hides all four views and false shows them.